Mentions in article descriptions are stored as "@nick$[id]" and turned back into "@nick " for display. This only works for plain nicknames: a nickname with characters such as '.', '(', '+', '?', '$' or '\' can fail to be rewritten, rewrite the wrong text, or crash the feed. Every nickname should be handled exactly as typed, in every screen that converts mentions.

In the follow feed, each distinct mentioned user is rewritten with String.replaceAll. The pattern is built from the nickname with only '*' escaped, so any other regex metacharacter is read as pattern syntax. A '.' matches any character, and an unbalanced '(' or '[' probably throws PatternSyntaxException while the list is bound. The replacement "@" + nickname + " " has the same problem: a '$' or '\' in the name is read as a group reference or escape. Escaping more characters one by one would never be complete. String.replace treats both sides literally and still replaces every occurrence, so the users.contains check still means one call per user, and the literal target becomes "@" + nick + "$[" + id + "]" with no escaping at all.

The same pattern repeats in the hot feed, topic detail, community detail, the comment adapter, and the reverse "@nick " to "@nick$[id]" conversion in the text and voice publish screens, and all of them need the same fix. Tests should round-trip nicknames containing '*', '.', '$', '\\' and '(' and check that repeated mentions are all rewritten. Separately, the comment on the captured playRecordIcon and playMinuteView row views says the timer keeps writing to recycled rows. I want it to say the adapter stops this playback when a row is reused for another article, but I still need to confirm the adapter really does that.